The local variables that hold the per-request Gson JsonSerializer for the upload and modify argument types are named lArgJsonSerializer in this class. The same pattern appears in the payment, estate, time and other server-interface classes. The name is longer than it needs to be and reads unevenly beside lJsonData and lJsonStr. Give these serializers one consistent, shorter local name in every server-interface class so the repeated pattern is easy to scan and compare. Behaviour and JSON output must not change.

In both factory methods here, one for UploadSampleArg and one for ModifySampleArg, I build an anonymous JsonSerializer and store it in a local called lArgJsonSerializer. I register it with GsonBuilder for that argument class, together with serializeNulls, and call toJson on arg. The variable is only a short-lived handle passed to registerTypeAdapter. The "Arg" in the name adds nothing, because the generic type already says what is being serialized. I'm renaming it to lJsonSerializer in both methods and in the matching spots in the payment, Em, estate and time interfaces. In the time interface the variable is declared first and assigned in both the owner-side and the other branch, so every assignment has to change along with the declaration.

I'll keep this a pure rename. The code suggests pulling the repeated GsonBuilder setup into a shared helper, but the time interface also calls disableHtmlEscaping and chooses a serializer per branch, so merging them would change configuration and go beyond the task. Each variable is method-local, so nothing outside the method refers to it. The explanatory comment above the serializer doesn't use the variable name and stays as it is. The check is simply that everything compiles. A useful test would serialize a sample argument through one of these factories before and after the rename and compare the JSON strings, which should match exactly.